The Engine facade still throws UnsupportedOperationException for large parts of its API. Hold, DTMF, transfer and conferences (J6) are missing. So are playing or streaming sound into a call (J8), recording with upload (J9), video (J10), chat, presence, BLF and voicemail (J11–J13). Any integrator who calls one of these gets a crash instead of a result. These methods should work against the existing call lines. They should return false, -1 or "" when there is no call or the engine is not running, and never throw. This matters because these are the calls a softphone UI uses most after plain dialing.

Today every one of these Engine methods is a one-line stub that throws with its group tag ("J6", "J8" and so on). The call-line plumbing they need is already there. callLine(line) resolves a SockListener, running() guards the main thread, and the SockListener already tracks localDirection/remoteDirection, mute flags and a state where 12 to 14 are the connected states. What is missing is the glue. Most of the work belongs in SockListener and SignalingSession: hold re-INVITEs, REFER/NOTIFY, MESSAGE, PUBLISH and SUBSCRIBE, RTP telephone-events, WAV recording, and the video relay. The Engine methods should then become thin, null-safe wrappers.

I keep the wrappers uniform. Resolve the line, check for null and for a connected state where the media must be live, then delegate. API_Dtmf only sends when the state is from 12 to 14. API_HoldChange flips based on whether localDirection is "sendrecv". API_IsOnHold returns a bitmask read from both directions, counting "sendonly" or "inactive" as held: 1 means held by this side, 2 by the peer, 3 by both. API_ConfEx parses the line plus the "1,2" list and skips duplicates, missing lines and calls that are not connected. With hold set, it takes held calls off hold first. It refuses with fewer than two joined lines. The alternative would be to put conference logic in the signaling thread, but joining already-connected lines is purely a media matter. A static SockListener.conference fits better there. The signaling side reuses it when a conf call connects.

Chat needs a peer even without a call. I change API_SetLineEx so that, when no call matches the buddy, it claims a free line and stores the buddy in the line's callInfo as target and remoteUri. peerOf(line) can then return remoteUri for both cases, and SendChat and SendChatIsComposing need no separate "current buddy" field. Is-composing is an RFC 3994 XML body whose state is "active" for non-empty text and "idle" for "". Presence publishes PIDF. "offline" maps to closed and anything else to open, with the status as note, escaping "<". Incoming NOTIFY results land in a concurrent map of user to {basic, note}, which the GetContactPresence getters read and default to "". CheckBLF reuses the subscribe loop with the dialog event. Voicemail subscribes to message-summary on the account's own user and ignores the line.

Recording is built as follows. API_VoiceRecord mode below 0 stops. Otherwise the file name comes from recordName or the recordpattern parameter, defaulting to rec_CALLER_CALLED_DATETIME.wav. The tokens are filled so that CALLER and CALLED follow the call's direction. The .wav extension is forced and the path expanded. lastRecFileName is set only when startRecording succeeds. At call end, SignalingSession has to call an engine hook that closes the recording and uploads it if uploadurl is set. The upload uses HttpFileUploader with recdeletemode defaulting to 3. RecFiles_Clear and RecFiles_Upload scan the work directory for .wav files and guard against listFiles returning null.

Video is armed through API_AddVideo. It stores a pending flag and a payload, kept if it lies in 96–127 and replaced by 126 otherwise. The dial path copies them onto the line after reset and clears the flag, so only the next call offers video. The getters read the remote SDP's m=video line for the transport. They return "" when nothing was offered.

Tests should cover the observable behaviour. A WAV played by one side should show up in the other side's recording. An uploadurl should receive the file at hangup. Hold should flip IsOnHold on both ends, and DTMF should arrive. SetLineEx to a buddy with no call should route a chat. Every method should return false, -1 or "" rather than throw when there is no call.